The Room insert adapters, EntryInsertAdapter among them, override and call methods with opaque one- or two-letter names such as b, d, B, s, m and e0. That makes it hard to see which method builds the insert SQL, which binds an entity, and what type each column is bound as. The adapters should read as ordinary Room code, with meaningful method names, and must keep exactly the same columns, positions and null handling.

EntryInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides b() to return the query from StringDecoder.decode, and d(statement, o) to bind a MealItem. That method binds id, time and date with B, and amount and total with s. For the six nullable strings (name, label, info, detail, tag, extra) in positions 6 through 11, it calls e0 when the value is null and m otherwise. Judging by the argument types, B is the long binder, s the double binder, e0 binds null and m binds a string. b is probably the query builder and d the bind step.

Renaming by meaning means b becomes createQuery and d becomes bind. On SupportSQLiteStatement, the calls become bindLong, bindDouble, bindNull and bindString. The body keeps the same logic: same indices, same field order, same null checks and the same StringDecoder.decode call, whose arguments I leave untouched and unread. I won't take the other route of adding wrapper helpers. That would stack another layer on top of the Room API names these calls clearly correspond to.

Because these are overrides, the names must match the declarations on the Room base class and the statement interface the project compiles against. I still need to check that those resolve under the standard names. The sibling adapters (PlanInsertAdapter, RecordInsertAdapter, RangeInsertAdapter, EntryInsertAdapter2) use the same pattern and should change together so nothing is left overriding the old names. A test should insert a MealItem with a mix of null and non-null strings and read the row back, confirming every column value and that nulls stay null.